In the offset tests, the two tests that move a collected point by its offset each repeat the same setup. They add a Weeds feature, tap the map at one spot, note the starting point, open the offset screen, switch to typed input and enter a slope distance. The starting point is then passed along by hand to the check that measures where the point ended up. I'd like that shared setup written once so each test reads as only what it varies and asserts. That keeps the tests easier to extend with more offset cases, and their behaviour should stay exactly as it is.

Today both `offsetMovesThePointByTheHorizontalDistanceAlongTheAzimuth` and the sensor-driven test carry a seven-line preamble. It calls `addFeature("Weeds", "staticDBPoint")`, does `tapMap(-12800000, 5400000)`, and reads `start` from `FeatureInfoManager.getInstance().getCurrent().getLastPoint()`. It then calls `openOffset()`, clicks `inputButton`, runs `ServerMap.idle()`, and sets `distanceEdit` to "10". Each test keeps `start` as a local and hands it to `applied(offset, start)`. That helper clicks the offset button, checks for RESULT_OK, feeds the result back into the map, and returns the geodetic distance and azimuth from `start`. The duplication is the whole problem. Nothing is broken, but any new offset case would copy the block a third time.

I'll pull the preamble into a private helper that takes the slope distance as a string and returns the `OffsetFragment` ready for further input. The distance is the only thing in the block that could reasonably vary between cases, so it becomes the single parameter. The feature name and tap coordinates stay fixed inside the helper, and its doc comment should say it yields a tapped point with typed input at that distance.

The awkward part is `start`. The helper produces it, but `applied` needs it later, and a Java method can return only one value. I could return a small holder with both the fragment and the point, but that clutters every call site more than the duplication did. I could have `applied` recompute the start, but by then the point has moved, so that is wrong. Making `start` a field on the test class is the simplest fit. The helper assigns it and `applied` reads it, so `applied` loses its second parameter, and its comment changes to "from the tapped point". Robolectric creates a fresh test instance per test method, so a field does not leak between tests.

Order matters in the sensor test. The rotation sensor is registered with the shadow `SensorManager` before the feature is added and the offset screen opened. So the helper call has to stay after the `addSensor` line, and the sensor setup must not move into the helper. The first test keeps its own `waitFor` on "10.00 m" right after the helper returns, because that wait belongs to that test's sequence of edits rather than to the setup. The `inclinationEdit` and `azimuthEdit` inputs and `ok()` calls also stay where they are.

No production code changes, and the other tests in the class that don't use `applied` need a look but probably stay untouched. The test behaviour should be identical. The first test still expects a horizontal distance of 8.66 at azimuth 90, the sensor test still expects 10 at azimuth 90 with "90° TNP" shown, and both should pass unchanged after the refactor.